The search helper and several small utility classes use placeholder names for parameters and locals, such as paramString, paramSearchChannel, localUri and localIntent. These names say nothing about what the values mean, which makes the code harder to read and review. The names should describe their roles, for example the channel and the query. Behaviour and public signatures must stay exactly the same.

SearchUtil.search takes a channel and a text. If the channel is null it falls back to defaultChannel, and a null text becomes the empty string. It URL-encodes the text with the channel's getEncoding(). If that charset is not supported, it falls back to the deprecated single-argument URLEncoder.encode and prints the stack trace. It then builds a Uri from getUrlPrefix() plus the encoded text and starts a VIEW intent from the current activity. All of this works. The only trouble is that paramSearchChannel, paramString, localUnsupportedEncodingException, localUri and localIntent hide what each value is. I am renaming them to channel, query, e, uri and intent. I am keeping the temporary str, because its meaning is clear from the try block.

This is a pure rename with no change in logic. I am not touching the deprecated fallback or reworking the null handling. Those would be behaviour changes and belong in separate work. Callers are unaffected, because Java parameter names are not part of the call signature. I am doing the same renaming in the SearchChannel, PhoneBuild, ToastHelper and TimeFormatter code so the naming stays consistent. No new test is needed. Any existing tests of search should still pass: a null channel uses the default, a null query opens the bare URL prefix, and the query is encoded in the channel's charset.